Several new screens are going in at the same time: a switch-team list for upcoming contest entries, a team-picker for joining contests (grand league, H2H and small league), and a credit-games flow. Each of them has to call backend endpoints that the app's central URL registry does not list yet. These are fetching a user's teams, fetching small-league contests, moving an existing entry to a different team, and adding user credit. The screens need these endpoints defined in the shared place where every other endpoint lives, so that they stop hardcoding URLs.

ConstUrl is the single class holding every backend endpoint as a static string. It already has GET_UPCOMING_TEAMS and GET_SINGLE_TEAM for team data, and GET_H2H_LEAGUE for H2H contests. It has CANCEL_CONTEST under nov_api for dropping an entry, and CREDIT_CARD along with the seamless and vault variants for the cashflex-style credit paths. It has nothing for a plain list of teams, small-league contests, switching an entry between teams, or the basic add_user_credit script. The new SwitchTeamAdapter, ShowTeamsFragment and CreditGamesActivity all import ConstUrl and send Volley requests through CustomRequest, so they need named constants to refer to.

I'll put each new constant next to its closest relative so the file stays easy to scan. GET_TEAMS goes beside GET_UPCOMING_TEAMS. GET_SMALL_LEAGUE goes beside GET_H2H_LEAGUE, because ShowTeamsFragment treats contest type 3 as small league alongside types 1 and 2. SWITCH_TEAM goes beside CANCEL_CONTEST in the same nov_api folder, since both act on an existing entry. ADD_USER_CREDIT goes beside the CREDIT_CARD family. I could inline the URLs in each caller, but that would break the pattern the whole app follows. I'll also match the surrounding declarations, which are plain public static String and not final. Only GET_SINGLE_TEAM nearby is final, so I won't add final to the new ones.

Each path has to match the server exactly. Some live under dated or versioned folders (june_api, nov_api, aug_twenty_two, dec_twenty_one) and some sit directly under paid_connect. I have to pick the folder the backend actually serves for each script. Getting that wrong gives a 404 that only shows up when the request runs. The registry itself has a note about one endpoint using the www host while most do not. The new ones use the bare host like their neighbours, so any host-matching logic should handle them without change.

No existing constant is renamed or changed, so current callers are unaffected. Testing is mostly integration work. Each new screen should reach its endpoint and parse the response. The switch flow in particular should succeed and pop the switch screen so the contest list reloads. A simple check that each new constant is non-empty and starts with the same scheme and host prefix as the other entries would catch typos early.